When the fox status lines are written, each of the twenty fox blocks asks the start/stop panel again whether it is showing PARTENZA and which fox it belongs to. The rule is that only one fox, the one whose panel shows a start, counts as free even without a green background. The current code states this twenty times over, which makes it easy to get out of step and hard to read. I want that fact settled once per write and used the same way for every fox. The written lines must not change.

Today, when the status lines are written through BOutV, every fox from 1 to 20 runs the same free test. The fox counts as free if its FOX button background is the Color.GREEN instance, compared with ==. It also counts as free if IdVolpePannelloTempi equals that fox's number and LblStartStop's text equals "PARTENZA", ignoring case. A free fox gets a LIBERA line. Otherwise, if AbilVolpeN is selected, the code looks up the competitor. A separate check writes a DISABILITATA line when the fox is not enabled.

The problem is not a wrong result but how the second half of the test is spread out. The question of which fox is in partenza has one answer per write, yet the code repeats the LblStartStop text check in twenty places. It also pairs that with a literal fox number twenty times. One mistyped number or a changed label string in a single block would quietly make that fox behave differently from the rest. IdVolpePannelloTempi holds a single number, so only one fox can hold the panel, and the code should say the same.

I plan to compute the answer once, just before the Volpe1 block. I'll add a local int, VolpeInPartenza. It holds IdVolpePannelloTempi when the label reads PARTENZA (same case-insensitive check) and -1 otherwise. Each block then tests its GREEN background or VolpeInPartenza equal to its own number. I thought about a helper method that takes the fox index, but the twenty blocks are written out by hand with separate components. A single local value is the smallest step and leaves the rest of each block alone. I'm naming the variable in the same capitalised style the surrounding code uses for its fields, and I'm changing the comment's "A fox" to "The fox" to match the one-fox meaning.

Edge cases. The fox numbers tested are 1 through 20, so -1 can never match and the not-PARTENZA case behaves as before. If IdVolpePannelloTempi holds a value outside 1 to 20 while the label says PARTENZA, no block matches, which is also what happens now. The == test against Color.GREEN stays exactly as it is. The comment explains that an equal Color built some other way reads as not free, and that behaviour is not mine to change here. The enabled and disabled branches and the written text don't move. The earlier comment about lines already written being kept when a later fox throws still applies, because the order of writes is the same.

Nothing outside this section needs to change. VolpeInPartenza is a local declared before its first use, and IdVolpePannelloTempi and LblStartStop are read with the same tests as before. I should still check that no other place in the project repeats this start-panel test in the same inline form. If one does, it could use the same idea, but that is a separate change.

A test should write the status with the panel label set to "PARTENZA" and IdVolpePannelloTempi set to some fox N whose background isn't green. Fox N's line must be LIBERA with its frequency, and the other foxes must be written as before. A second case uses a lower-case "partenza" to confirm the match still ignores case. A third uses any other label text to confirm fox N falls through to the competitor or DISABILITATA path. A GREEN fox must still read LIBERA whatever the panel shows.